The parameter names on the URAx device LED methods are inconsistent and misleading. The interface, the controller and the sysfs device each name `antLedSwitch` and `device127led` arguments differently (leddata/flash, ants, port/num/level/state, gpio/status1/status2/sysno). Implementers can't tell what each argument means. I'd like one set of clear, consistent names across all of them.

In SysfsUraDevice, `antLedSwitch` takes an `antLedId` that is really an antenna number. The switch maps antennas 1..4 to uhf_led4..uhf_led1 in reverse, and 5..8 map to other nodes. `device127led` takes `port, num, level, state` and does nothing. The interface, however, calls the same arguments `leddata, flash` and `gpio, status1, status2, sysno`. URAxDeviceController uses yet another set: `ants` and `cmd, firstValue, secondValue, thirdValue`. Names like `flash` for an on/off flag, or `sysno` for what is probably a brightness, mislead anyone implementing the interface.

I'll use `antennaNumber, open` and `deviceName, pin, ledNum, ledLight` in the interface and both implementations. `antennaNumber` matches the comment describing what the switch keys on. This is a rename only: types, order and the switch bodies stay the same, so callers compile unchanged. No new behaviour needs testing. An existing check that antenna 1 writes to the uhf_led4 path should keep passing, if one exists.